The VPN state machine uses bare numbers where names exist. It compares and returns auth schema ids as 0 and 1, and it opens the KeyChain shared preferences with a mode of 0. A reader has to recall that 1 means username/password, 0 means certificate, and 0 means private mode. The same literals appear in MainActivity and Api, so they can drift apart. I want these values written as named constants shared across the codebase, with no change in behaviour, so the mapping between auth method and schema can be read and stays consistent.

Today convertAuthMethodToAuthSchema returns 1 when the auth method is 4 and 0 otherwise. convertAuthSchemaToAuthMethod turns schema 1 into method 4 and everything else into 2. The doc comments describe those numbers, but the bodies never say what 0 and 1 mean. Elsewhere the same meaning lives in comments such as "1 is username/password and 0 is certificate" in MainActivity. Three places in this class also call getSharedPreferences(KeyChainServer.KC_SHARED_PREF_NAME, 0): the alias validation path, the path that stores an alias taken from a split string, and the runnable that checks "cachedAlias".

The schema values belong to the Credentials type, because that is what getAuthSchema and setAuthSchema carry. So I am referring to Credentials.AUTH_SCHEMA_LOGIN and Credentials.AUTH_SCHEMA_CERTIFICATE rather than defining private constants in this class. Private constants would only move the duplication around. This depends on those constants holding 1 and 0, so I need to confirm that in Credentials, because the protocol values must not shift. For the preference mode I use Context.MODE_PRIVATE, which is the framework constant for 0. The auth method side (4 and 2) stays as literals here, since I have no shared name for it. Forcing one in would widen the scope.

The same substitution is needed in MainActivity's schema switch, its checkbox and removeAlias checks, and its setAuthSchema calls, and also in Api's login-schema branch. That way every consumer agrees. A unit test should pin both conversions: method 4 maps to the login schema and every other method to the certificate schema, and the login schema maps to 4 while everything else maps to 2, including unexpected values such as -1 or 5. A further assertion that AUTH_SCHEMA_LOGIN is 1 and AUTH_SCHEMA_CERTIFICATE is 0 guards the wire values.